The piece-symbol table is being consolidated into one rule-set holder. AttackMap still sizes its per-square attack flag arrays from the old piece-values location. It has to follow the move so the engine stays consistent and keeps compiling. The array sizes should stay tied to the number of piece types.

In the SquareAttacks constructor, the attackedByLight and attackedByDark arrays are sized with PieceValues.Pieces.pieceSymbols.length, and the file imports PieceValues for that one use. Other engine classes are moving to RuleSets.PieceTypeValue.symbols at the same time. Examples are PieceHashValues, Move, and the layout error message in BoardRenderer. Because of that, the old reference in this file is the odd one out and would probably break once the old holder goes away. I will swap the import to RuleSets and size both arrays from RuleSets.PieceTypeValue.symbols.length. I will not hard-code a count, because keying the arrays to the symbol table means a new piece type resizes them on its own.

Nothing else in this file depends on the old class, as far as the import suggests. I still need to grep the project for any remaining PieceValues or GamePieces references. A useful test would check that a SquareAttacks array's length matches the symbol count. It should also check that GameState.getCellFlag still indexes attackedByDark and attackedByLight within bounds.